The error-message helper in AddDevicePresenter stores the "msg" element in a throwaway local just to read it back as a string. I'd like it simplified to a single chained read, with the same message returned and the same generic fallback, and the unused import dropped.

Right now message(Response<Object>) parses the error body with JsonParser, takes the "response" object, pulls "msg" into a JsonElement local and then returns msg.getAsString(). The local adds nothing. It is used once and only exists to be converted right away. That local is also the only reason the JsonElement import exists, so once I inline the call, the import goes too. I'm choosing a plain inline over a more defensive rewrite with explicit null or isJsonPrimitive checks. The catch on Exception already turns every failure into GENERIC_ERROR, so extra guards wouldn't change anything.

The edge cases behave as before. A missing "response" or "msg" makes the chain throw, and a null error body or a non-object root does too. Each of these still lands in the catch and returns GENERIC_ERROR. A test should confirm that a well-formed body returns the msg text and that malformed or missing fields return GENERIC_ERROR.